The graphics-layer modifier should suspend the current read observer while its layer block runs, then restore it afterwards, even if the block throws or no snapshot is current. It should do this the same way as the shared snapshot helpers, so that layer property reads are handled consistently.

Today the modifier's update path fetches the current snapshot with getGlobalSnapshot and saves its readObserver. It makes a writable snapshot with prepareForWrite, runs block, then calls updateSnapshotReadObserver in a finally. I want this sequence to go through the paired helpers previousSnapshot, ezPass and recordReadObserver. The comment in recordReadObserver depends on that pairing. When it gets back the same instance, it assumes ezPass reused a transparent snapshot and only puts its read observer back. Reusing any other kind is an illegal state. So the snapshot passed in has to come from ezPass.

For that to fit, ezPass has to accept a null snapshot, because previousSnapshot may return null. recordReadObserver's third parameter also becomes SpanContext? so the saved observer passes straight through, probably matching what readObserver() returns. Any other callers of these helpers still need a look. Tests should check three things. Reads inside block do not reach the outer observer. The observer is restored after a normal return and after a throw. Both the owning-thread reuse path and the null-snapshot path work.